The cache size dialog listener in CacheConfigActivity$2 has leftover logging statements that do nothing. It reads Log.main into an unused local and fills a throwaway array with the selection. This dead code, and the import that goes with it, should be cleaned out. Selection behaviour must stay exactly as it is.

In onItemSelected, the listener assigns Log.main to a local named log that nothing reads. It then builds a one-element Object array, stores the boxed selection in it and drops it. No logging call ever happens, so both statements have no visible effect. They look like the remains of a debug log whose call has gone. I could restore a real log call, but nothing suggests anyone needs this output. Deleting the statements is simpler, and it matches the same cleanup in CacheConfigActivity$1 and the other activities that carry unused Log locals.

Once those go, flipboard.util.Log has no remaining use in this file, so its import goes too. Indexing sizeOptions by selection is unchanged. An out-of-range index would fail exactly as before, since the dead lines never checked bounds. A test only needs to confirm that selecting index i sets activity.cacheSize to sizeOptions[i].